When a device's locale writes decimals with a comma, such as German, adding a stock stores the wrong buy price. The price fetched for the chosen symbol and day shows with the locale's separators, and when the entry is saved, the BuyPrice that goes back to the list is not the number that was fetched. Users in those locales end up with a wrong cost basis. The price that is fetched, shown and saved on the add-stock screen should be the same number in every locale, and a test should prove this for a comma-decimal locale.

AddStockActivity formats the fetched price with a static PRICE_FORMATTER built from the pattern "#,###,##0.00" and no symbols, so it takes the default locale's separators. Its own comment says save strips the grouping commas again before returning BuyPrice. That round trip only works where the comma groups thousands and the dot marks decimals.

Under de-DE the roles swap. 1234.5 becomes "1.234,50". Stripping commas from that gives "1.23450", so the saved BuyPrice comes out as a different number. That is the cause: display and save assume different separators.

The smallest fix is to give the formatter US decimal symbols so the text is always "1,234.50". Then the strip-commas step on save stays correct without touching it. Another option is to parse the field back through the same locale-aware formatter on save. But that changes the save path and still depends on what the user types, so I would rather pin the format. The cost is that German users see a dot for decimals on this field. That is acceptable for a price field whose contents feed BuyPrice. I will update the field comment to say the dot is used in every locale. I need to add the DecimalFormatSymbols import and check that Locale is already imported in the activity.

One subtlety for testing is that PRICE_FORMATTER is static final, so it is built once per class loader. Robolectric reuses a sandbox across tests with the same config. If a test only switches qualifiers to de-rDE, the activity class may already be loaded under another locale, and the bug would not show. Giving the new test its own instrumentedPackages value ("com.privetix.portfoliosmithsdk") forces a separate sandbox, so the activity class loads with the German locale in force. I will explain that in the test's doc comment, since otherwise the annotation looks arbitrary.

In AddStockTest, the existing happy-path test drives the symbol search for "aarv", picks AARVBANK, Buy and 17 March 2021, waits for the price, and compares it with the API's price for that day. I will move that sequence into a private static helper that returns the fetched price as a double. The original test can then still check the on-screen text against the default-locale formatting and go on to check the list rows. The new test can reuse the same steps without duplicating them. The new test builds AddStockActivity directly and does not go through the list. It fills in a quantity of 10, presses save, and reads the "jsonObject" extra from the result intent.

What the test must pin down is that BuyPrice in that JSON parses back to the fetched price. I compare with a tolerance of 0.005 because the screen rounds to two decimals. I deliberately do not assert the German on-screen text, because the contract that matters is that the saved number is right. Before the fix, a price at or above a thousand would come out as a different number, and a price below a thousand, such as "123,45", would probably fail to parse on save at all. After the fix, the saved value should be within rounding of the fetched price. The existing test should keep passing unchanged in the default locale.